MergePricesFlow and its sibling flow-combining lambdas are built on the app's own coroutine, function and Unit types, which are scattered across packages with inconsistent names (app.functions, app.function, functions). These lambdas should run on Kotlin's standard coroutine and function types so that flow combine operators accept them directly.

Right now MergePricesFlow extends SuspendLambdaBase and implements BinaryAction, and it imports Continuation and Unit from app.coroutine.context and app.result2. The sibling combiners, such as BooleanCombineFunction, LoadingStateCollector and SuggestedListMapper, pull the same concepts from several packages. BinaryAction alone comes from app.functions, app.function and functions. This is a suspend lambda of arity 3: the previous and current ItemPricesAndLocations plus the continuation. Kotlin's equivalent is SuspendLambda implementing Function3 with Object type arguments. I am switching the superclass and interface to those and pointing the Continuation and Unit imports at kotlin.coroutines and kotlin.

I am not adapting the old base types, because that would leave two parallel coroutine stacks. The merge logic stays as it is, including the rule that an empty refresh for the same store keeps the data already shown. Every other combiner has to move in the same pass. Those that return KeyValuePair switch to kotlin.Pair and keep the key/value order. A test should check that the merge still keeps existing prices on an empty same-store refresh and that the result gets through a Flow combine.